The medication detail screen drives its formulation selector through calls the view cannot handle yet. These are collapsing and expanding the selection rows, locking the rows so taps are ignored, and enabling the dosage row on its own. The screen needs these so it can show a collapsed or locked form.

Right now FormulationSelectionView binds selection handlers to its form, dosage and quantity rows, and it looks those rows up through findCachedView. That lookup caches hits only. A missing row is searched for again on the next call and returns null. Nothing in the view hides itself or switches the rows on or off. The new BaseMdvActivity base declares collapseFormSelection and expandFormSelection, and the screen also has to stop edits while the form is locked. The view needs small methods for this. Collapse and expand just set the whole view GONE or VISIBLE, which is simpler than hiding each row one by one.

For editability I go over a fixed companion array of the three row ids and set isEnabled on each row. I use the safe call because findCachedView can return null. setLocked is the inverse of setEditable. setDosageEnabled touches only the dosage row, probably for when no form is picked yet. I'd test these points: collapse and expand toggle visibility, setLocked(true) disables all three rows, and a missing row causes no crash.